The video/spot patrol detail screen's photo pager registers its page listeners against a type, ViewPager.j, that is not part of the public androidx ViewPager API. The screen should build against the standard library type and keep its existing page-scroll behaviour for both the video and the spot patrol branches.

Both branches of VideoSpotPatrolDetailActivity set the picture URLs on imgPagerAdaper, then attach an anonymous page-change listener that overrides onPageScrolled to drive the page indicator. The page number is 1-based per the existing comment. The listener's base type is written as androidx.viewpager.widget.ViewPager.j. That name is unclear and does not resolve to a public member of ViewPager, so the activity probably does not compile. Other files in the project are getting the same kind of clean-up, for example Fragment in place of single-letter fragment types.

I'm using ViewPager.SimpleOnPageChangeListener rather than the OnPageChangeListener interface. The spot branch calls super.onPageScrolled, which needs a concrete base class with empty method bodies. The interface would break that call and force stubs for all three methods. A project helper like DefaultPagerChangeListener might also work, but I'd first have to check that its module is a dependency here. The androidx class avoids that. The listener bodies stay as they are. A check should confirm the activity builds and that swiping through the pictures still updates the indicator in both branches.